In the page client, the fade-in that runs once loading reaches 100 is wrapped in clutter. There is a pointless getClass() call, a null-parameter check on a webView that is already in hand, and a raw 0 passed to setVisibility. The fade should read clearly and behave exactly as it does now.

Right now, when stateWebView reports progress 100, the code first calls webViewState.getClass() and discards the result. It then runs KotlinUtils.checkNotNullParameter(webView, "<this>"). After that it sets alpha to 0, sets visibility to 0 and animates alpha to 1 over 300 ms with a null listener. The getClass() call and the "<this>" check look like leftovers of an extension-style null guard. Their only possible effect is to throw on a null reference. webView is used on the very next lines, so a null there would fail anyway. Dropping both checks does not change the normal path. The literal 0 passed to setVisibility is View.VISIBLE, so I'm naming the constant and importing android.view.View.

I'm keeping the rest as it is: the reset to alpha 0, the 300 ms duration and clearing the listener. I'm also keeping the split where progress comes from the state's view but the animation acts on this client's webView. The KotlinUtils import should stay until I've checked whether anything else in the file still uses it. A test should check that at progress 100 the view ends up VISIBLE and animates to alpha 1 from 0, and that below 100 nothing changes.